The pre-bid ad record layer carries a pile of thin alias helpers that do nothing except forward to the real method under another name. For example, there is a "to ad info" wrapper on the pre-bid ad that only calls the method that builds the pre-bid record. The Java MAX listener goes through this alias, which makes it harder to see where ad info comes from and leaves two names for one thing. The wanted outcome is that callers use the single real method, so each operation is reached by one name.

In MaxAdChannelListener, four callbacks share one pattern. onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdLoaded each read adState.currentAd and fall back to adState.toAdInfo(maxAd) when it is null. On the pre-bid ad, toAdInfo simply returns createPreBidRecord(ad), which builds an AdInfo with AdLoadMode.PreBidding and the load start and loaded times. The alias adds nothing. The same cleanup is going on elsewhere: setCurrentAd/currentAd() shims, sendReloaded/sendReloadFailed, and private extension wrappers are being replaced with direct use of the underlying members. Once toAdInfo goes, this listener stops compiling unless it calls createPreBidRecord directly.

The fix here is just a rename at the four call sites. I could keep toAdInfo as a deprecated forwarder, but the point of the sweep is to leave one name per operation. Behaviour stays the same because the alias delegated with no other logic. The ordering details also stay as they are. The display-failed event is still built before resetIfNotReady, so it keeps the pre-reset info. The hidden event is still sent before currentAd is cleared. onAdLoaded still calls adState.onAdLoaded first, so currentAd may already be set when the fallback is checked.

Before I remove the alias, I should search the whole project for any other toAdInfo callers, Java or Kotlin. A test should check that, when currentAd is null, each of the four events carries an AdInfo in PreBidding mode built from the given MaxAd. When currentAd is set, the test should check that the existing record is passed through unchanged.